The in-game test classes each keep their own copy of the before-each reset and after-each cleanup, and the copies have drifted apart. The gun tests do not zero the player's velocity, reset the look, clear recorded explosions, close an open screen or let go of the left mouse button. Other classes miss different steps. Since every class plays in the same running game, whatever one test leaves behind can leak into the next and make results depend on test order. Every in-game test should start from the same clean player state and leave nothing behind.

Today the gun test class gets its own game from Game.start() and has its own before-each method. It empties every inventory slot, moves the player to 0.5, 64, 0.5, turns off creative and sprinting, and ticks twice. Its after-each releases the attack key, releases use, discards every entity that is not the player, and ticks twice. The client, throwable and drone test classes have near copies, but none of them match. The client one resets look and velocity and closes the screen but never releases attack. The throwable one only clears explosions, moves the player, stops its motion and removes entities. The drone one lets go of the left mouse button, which nobody else does. All of them share one game, so a screen, a held button or stale explosions from one class carry into the next.

I am moving the shared part into one abstract base class, InGameTest, that owns the game field. Its before-each clears the shared explosions list, moves the player to the spawn point, stops the player's motion, resets the look and ticks. Its after-each releases the attack binding and use, closes any screen, lets go of the left button, discards leftover entities and ticks. That base is the union of what the four copies did. I chose a superclass over a JUnit extension because every test body already reaches for `game` directly, and an inherited protected field keeps that working. GunTest then only keeps what is specific to guns: the empty inventory, survival mode and no sprinting. The move to spawn and the trailing ticks go, because the base already does them.

A few points need care. JUnit runs a superclass's before-each before the subclass's, as long as the subclass does not override it under the same name, so the gun-specific setup lands on an already reset player. The gun setup no longer ticks after switching off creative and sprinting. I expect that to be harmless, but it deserves a look if a first shot behaves oddly. The `attack` field reads `game.client`, and that is fine because superclass fields are set before subclass initialisers run.

While in GunTest, I am folding the AWP's two loops into one table of five shots. The mob gets a diamond chestplate and helmet just before the fourth shot. The expected values stay the same: 240 at head height 1.40, 60 at 1.30, 45 at 0.60, then 60 times 0.75 and 240 times 0.9375 once the armour is on. The test should keep pinning those five amounts, and the assertion message should name the shot index.